The check for whether a car id is in the liked or bidden list is copied by hand in several places, in the product list adapter and in the bid summary update. I want one shared check that matches whole ids only, so every caller behaves the same and none can drift.

Liked and bidden cars are stored as one string with a comma after each id, such as "12,40,". Each caller prefixes a comma and looks for the id wrapped in commas, so that id 4 does not match inside "12,40,". ProductAdapter does this three times: for the like icon, for the bid icon, and in the like toggle. UpdateBidSummary does it once, on BIDDEN_CARS after trim. The copies are identical today, but a future edit could easily drop a comma and bring back partial matches. I will put a static helper on SqliteTool, since it already owns getLikedCars and getBiddenCars, and point each caller at it.

I keep the caller-side trim in UpdateBidSummary and leave the toggle's replace logic as it is. An empty list becomes "," and never matches. A test should show that "4" is not found in "12,40,", that "12" and "40" are found, and that nothing matches an empty list.